The JPEG layer editor mishandles two cases. A layer in the southern hemisphere, stored as "LAT=-33.900000--33.800000", does not come back into the min/max latitude fields as written. A tile URL with a query string, like "?x=1&y=2", does not load intact. Separately, renaming a layer onto another layer's existing name should be refused, leaving both files untouched, instead of overwriting that other layer.

The .layer file stores bounds as "min-max", so a negative minimum or maximum gives a line with several minus signs. A plain split on "-" probably breaks these values up wrongly. The bound parsing needs to find the separator dash that follows a number. A leading minus or a minus right after the separator must stay with its value, so "-33.900000--33.800000" yields -33.900000 and -33.800000. The URL value needs the same care: the reader should take everything after the first "=", so "?x=1&y=2" survives whole. I still need to check how the existing reader splits keys and values.

On save, doSave already writes the file under the new name and deletes the old one. It has to check first whether another file with the target name exists and differs from the current layer. If it does, it should refuse and write nothing. The tests pin down three things: the three loaded fields joined with "|", the other layer's content staying "LAT=1-2\n", and the original file still existing.